The request-signing interceptor names its HTTP and buffer types and methods through short, unclear identifiers such as `f.D`, `f.K`, `g.g_2` and one-letter method names. Readers cannot tell what each call does, and the code does not line up with the public OkHttp and Okio API the project builds against. It should use the real interceptor, request, response, URL, client and buffer types and their documented methods. Its behaviour must stay exactly the same: the same signature over route, body and timestamp, the same headers, and the same handling of 401 and 403 responses.

Today the interceptor implements an interface called `D`, and its single method `a` takes a chain of type `D.a_2`. When both `authToken` and `deviceId` are non-empty, it does four things. It reads the request body into a `g.g_2` buffer. It builds the route from the URL's `c()` plus "?" and `e()` when that is non-null. It computes `CryptoUtils.hmacSha256(route+reqBody+timestamp, authToken)`. It then adds the timestamp, signature, deviceId and AppVersion "133" headers through a builder. After proceeding, a 401 or 403 code makes it call `session.h().a()` on the app session and open RefreshTokenActivity, and it still returns the response. The logic is sound. The problem is that none of these names say what they are, so nobody can review the signing against the server's expectations.

I map each opaque symbol to the public OkHttp and Okio member that plays the same role in context:
- The interface becomes `Interceptor`, with `intercept(Interceptor.Chain)`.
- `chain.s()` becomes `request()`, and `chain.a(request)` becomes `proceed`.
- `request.g()` becomes `url()`, `request.a()` becomes `body()`, and `f()` becomes `newBuilder()`.
- The builder's two-argument `a` becomes `addHeader`, and its no-argument `a` becomes `build()`.
- The response's `c()` becomes `code()`.
- The session type becomes `OkHttpClient`, and `h().a()` becomes `dispatcher().cancelAll()`.
- The body type becomes `RequestBody`, with `writeTo`, and the buffer becomes `okio.Buffer`, with `f()` becoming `readUtf8()`.

I choose the fully named public API over wrapping or aliasing the short names, because the goal is readable code that compiles against the published libraries.

The risk is picking a near-match that changes the bytes being signed. For the route I use `encodedPath()` and `encodedQuery()`, not the decoded `url().pathSegments` or `query()`. The server probably recomputes the HMAC over what it receives on the wire, so a decoded query with a space or percent sign would break the signature. I also keep `addHeader` rather than `header`. The old call appended, and switching to replace semantics could quietly change behaviour if a header is already present. Reading the body with `readUtf8` matches the string the signature has always been computed over, as long as request bodies are UTF-8. That should hold for the JSON this app sends, but it is worth confirming.

The edge cases stay as they are:
- A null body still yields "" for the signature, both through the outer `body()!=null` guard and inside `readRequestBody`.
- When the query is null, no "?" is appended.
- An exception while signing is logged, and the request goes out unsigned.
- A null session skips the cancel but still navigates.
- 401 and 403 are treated identically, and the response is returned to the caller either way.

Other code has to agree with these types. `Application.getAppSession()` must return an `OkHttpClient` for the new declaration to compile, so I still need to check its signature. Whatever registers this interceptor on the client should probably get the same treatment. The same kind of rename is already happening across the codebase:
- Glide and RecyclerView in the people search adapter.
- Apache Commons `StringUtils` in the share handler, splash screen and first-post screen.
- Branch session setup in the splash screen.

The build needs the OkHttp and Okio dependencies available under their real packages.

A test should run the interceptor against a local mock server, covering these cases:
- With a token and device id set, the outgoing request carries `timestamp`, `signature`, `deviceId` and `AppVersion` = "133".
- The signature equals the HMAC of encoded path plus "?query" plus body plus timestamp.
- A URL without a query gets no trailing "?".
- A request with an empty token or device id gets none of those headers.
- A 401 and a 403 each cancel the dispatcher's calls and trigger navigation, while the response is still returned unchanged.
- A 200 response triggers neither.